When a guest (no stored username) crashes on a screen built on the crash-reporting base activity, no error report reaches the server, and the process stays alive with a main looper that may be dead. Crash reports should arrive for guests too, and the broken process should end once the report has gone, with MainActivity coming up fresh. Separately, a closed screen should stop starting the notification service.

The uncaught-exception handler in crashRepoting queues the report through sendAsync and starts MainActivity. It does not call the previously installed handler, so the crashed process simply lingers. I wait on sendAsync.get() so the report is actually delivered before anything ends. I swallow any exception from get(), because a failed send must not stop the shutdown. Then I kill our own pid. I keep not chaining to the old handler, since the point is to send our own report and restart cleanly. The wait runs on the crashing thread while the AsyncTask works on its own thread, but I still need to check that sendAsync has always been executed on every path before get() is reached. For guests, username is null and URLEncoder.encode throws. The send's catch probably swallows that, so no request goes out. Wrapping it in String.valueOf sends the literal text "null" instead. crash2 needs the same two changes.

notificationLoop posts a fresh new Handler() each run, and each run posts the next one. The chain outlives the activity, keeps starting the service and keeps the activity referenced. I hold one loopHandler field and clear it in onDestroy. Tests should check three things. First, a guest's crash yields a report with username "null" and a killed pid. Second, once a screen is destroyed, 25 s pass without another service start. Third, this holds for a PlaceOfflineBet and a Settings screen.